The integration test for the cash desk manager builds its purchase and Z-report fixtures by creating an object and then patching extra fields onto it in separate statements, such as the position's VAT rate and VAT sum or the report's cash-in and cash-out totals. This style differs from the rest of the fixture code and is harder to read. The fixtures should be built in one expression each, with the documents they produce left exactly as they are now.

Right now the purchase fixture builds a position from `position(1, "A-1", 1000, sum)`, stores it in a local, sets "nds" and "ndsSum" on it, and only then adds it to the purchase. The `zReport` wrapper does the same with the result of `CashDocuments.zReport`, setting "sumCashIn" and "sumCashOut" afterwards. Nothing is wrong with the output. The extra locals and statements just hide what each fixture contains. `CashDocuments` probably already has a static `put` that takes trailing key/value pairs and returns the object, and a `position` overload that accepts extra pairs. I still need to check both signatures before relying on them. If they exist, I will pass the VAT fields straight into `position` and wrap the Z-report in `put`, which needs one more static import. I prefer this to adding new local helpers in this class, because the shared varargs style already covers these cases.

The subtle points are in the values. "sumCashOut" must stay `0L`, so the map holds a `Long` and not an `Integer`. Code that casts with `(Long)` could otherwise fail. `nds` and `ndsSum` keep their current types. The pairs must stay even in count and in key-then-value order, since the varargs helper cannot check that at compile time. There is no new behaviour to test. The existing integration tests should pass unchanged, which shows the built positions and Z-reports carry the same fields as before.